The test helper that idles the main looper for a given time is meant to keep going afterwards until no HTTP request has been in flight for 300 ms, capped at 10 s more. It can return while a request is in flight, making tests flaky.

Right now `idle` keeps its own `quietSince` timestamp and reads the OkHttp dispatcher's running and queued counts inside the loop body. The `while` condition then decides whether to continue. The body ends with an `idleFor` of 20 ms plus a short sleep, and that step can start a request. The next exit test still uses a `quietSince` taken before that step, so the loop can stop with a call running.

`AppHost.settle` has its own copy of the same bookkeeping. I'll move the check into `AppHost` as a function that builds a stateful condition: it resets its timestamp whenever calls are in flight and reports quiet after 300 ms without any. `settle` will pass it to `run`.

In `idle` I'll call that condition at the top of each iteration and return only when the time is at or past the end and either the condition holds or the 10 s cap has passed. The exit then always follows a fresh dispatcher check. The condition's timestamp starts when it is created. So if no request is ever seen, quiet holds once 300 ms have passed, and a short `millis` may run slightly past its end.

A test should start a request during the final looper step and check that `idle` does not return until it has finished and 300 ms have passed. Another test should check that the 10 s cap still ends the wait when requests never stop.